Our JIDE docking setup code configures behaviour with bare integers. It calls setInitMode(4), setInitSide(8) or setInitSide(16), setAvailableButtons(6), setDoubleClickAction(1), setInitSplitPriority(1) and setDefaultCloseAction(1). This happens in the test docking frames, the layout panels and the toolbars. Nobody can tell from reading it which side a frame docks to, which buttons it offers, or what a double-click does. A wrong value would go unnoticed. We want every one of these calls to use JIDE's named constants, so the intent is readable and checkable. Behaviour must stay exactly as it is today.

At present the docking configuration passes magic numbers everywhere. In this test holder, setDoubleClickAction(1) and setInitSplitPriority(1) configure the manager. The Structure frame gets init mode 4, init side 8 and available buttons 6. Layout frames get init mode 4, init side 16 and close action 1. The same pattern appears in the sibling test class, in the two layout panel classes and in the toolbars' setInitSide(1). The values work, but they hide their meaning. If a number were mistyped, it would silently dock a frame somewhere else.

I'll swap each literal for the JIDE constant with the same value. Mode 4 is DockContext.STATE_FRAMEDOCKED. Sides 8, 16, 2 and 1 are DOCK_SIDE_WEST, DOCK_SIDE_CENTER, DOCK_SIDE_SOUTH and DOCK_SIDE_NORTH. Buttons value 6 is DockableFrame.BUTTON_AUTOHIDE | BUTTON_FLOATING. Close action 1 is CLOSE_ACTION_TO_REMOVE. Double-click 1 is DockingManager.DOUBLE_CLICK_TO_MAXIMIZE, and split priority 1 is SPLIT_EAST_WEST_SOUTH_NORTH. I need to check each value against the library rather than assume, because the whole point is that nothing changes at runtime. Writing the button mask as an OR of two flags, not a single constant, makes it explicit which buttons are offered. Introducing local constants of our own would only move the magic numbers elsewhere, so I'll use the library's names.

Each file that now refers to DockContext needs the import added; DockingManager and DockableFrame are already imported where they're used. In the sibling test class I'll also rename the misleading pinButton to addButton, since it adds a layout. Because the values are identical, the compiled behaviour should be the same. A useful check is an assertion that frames still report the expected init side, mode and buttons, and that a saved layout still loads unchanged.